The depth chart view still calls density helpers (spToPx, spToPxScaled, getIndent) that the shared DensityUtil2 utility no longer offers as it moves to one naming scheme, and other chart views are moving too. The view should build against the current helper API. Its text, label and indent sizing should stay as close to today's as possible.

Today CoustomDepthView sizes textPaint with DensityUtil2.spToPx and labelPaint with a separate spToPxScaled, both at 12 sp. The left indent in the drawing routine comes from DensityUtil2.getIndent. The utility is being reduced to sp2px and dp2px, and TradeChartView is moving from dpToPx to dp2px in the same way, so these three call sites have to follow. I'll route both paints through sp2px at 12 sp. That drops the difference between the plain and "scaled" variants. Whether that changes label size under non-default font scaling still needs a look at what spToPxScaled did. labelHeight comes from labelPaint's font metrics, so any size change flows into the centre line position.

For the indent I'm replacing getIndent with an explicit dp2px(getContext(), 10). I need to confirm getIndent really resolved to 10 dp, or rightPos and the label layout shift. Any other callers of the old names elsewhere also have to move. A test should check that textPaint and labelPaint text sizes equal sp2px(12), and that indentLeft equals dp2px(10) on a known density.